When the rewarded ad asked for before a theme download cannot be loaded, the theme downloads anyway, so the reward ad gate has no effect. Instead, a failed ad should leave the theme locked: the loading dialog should close and the user should see a message asking them to try again later.

Today the failure path of `RewardAdCallback` first returns early if `loader.activity` is finishing or destroyed. Otherwise it calls `loader.download()`, the same as the success path after a reward is earned. The class comment even calls this intended, since the app carries on wherever an ad fails. For theme downloads that is wrong, because the reward is the price of the download. I am keeping the early return for a dead activity. In its place I will close the loader's dialog and show a toast through `IconHelper.showToast` with `R.string.no_ads`. That needs imports for `IconHelper` and the app's `R`, and the class comment must change to match.

I guard `loader.dialog.cancel()` with `isShowing()` because the dialog may already have been closed by the user. Cancelling, rather than dismissing, probably fires any cancel listener set on that dialog, and I still need to check what it does. I also need to confirm that the string `no_ads` exists and reads as a "try again" message. A test should check three things for a failed load on a live activity: `download()` is never called, the dialog ends up closed, and the toast appears. It should also check that a finishing activity gets neither the toast nor a dialog change.